Several methods in the activity base class and its subclasses still carry meaningless parameter names such as arg0, arg1 and flContent2. This makes lifecycle and adapter overrides harder to read and review. The parameters should be renamed to match what they represent, such as the saved instance state, the page view and key object, or the layout being adjusted. Behaviour must stay exactly as it is.

In BaseActivity.onCreate the Bundle is called arg0. The method reassigns it to null when BaseApplication.getInstance().showRootActivity(this) returns true on first initialization, then passes it to super.onCreate. With that name, a reader can't easily tell that the code deliberately throws away the saved instance state when the root activity is shown. I'll rename it savedInstanceState, the conventional Android name, so the reset explains itself. hideNavigationH takes a FrameLayout named flContent2, which suggests one particular field. The method actually works on any FrameLayout whose params are RelativeLayout.LayoutParams, so frameLayout fits better, and the @param javadoc tag has to change with it.

The same problem shows up in StartActivity's pager adapter. There isViewFromObject(View arg0, Object arg1) becomes view and object. The identity comparison stays the same, since instantiateItem returns the view itself as the key. These are pure renames of locals and parameters, so subclasses and callers are unaffected: Java overrides and calls don't depend on parameter names. No new test is needed. It is enough that the build still compiles and that the existing launch and pager behaviour is unchanged.